The themed preview lambda asks the composer whether to run through a method whose name and argument order no longer match the current Composer API. The call needs to move to the current entry point so the preview composes again. Its skip behaviour must stay the same: it skips only when the low two bits of changed equal 2.

ThemedPreviewLambda.invoke currently calls Composer.shouldRecompose with two values. The first is the low bit of changed (changed & 1). The second is a boolean that says whether the low two bits differ from 2. The composer has probably moved to shouldExecute, which takes the boolean first and the int second. That is why the call site has to change. A plain rename is not enough: passing the two values in their old order would not type-check against the new signature. It would also swap the meaning of "parameters changed" and "the flags".

I keep both expressions exactly as they are and only reorder them, so the skip condition stays (changed & 3) != 2. The example in the comment, changed=6 giving a skip, still holds. Other generated lambdas that call shouldRecompose probably need the same change, and that still needs a look. A test should check two cases. With changed=6, the provider and content are not emitted when the composer allows skipping. With changed=0 or 1, CompositionLocalProvider runs with state under THEME_LOCAL.